Our dialog mappers each pass confirmation dialog fields under different names (title, content, cancel/accept text, bare confirmAction and reject). They should all build dialogs against one consistent set of field names for header, text, button labels and button actions, so every dialog is described and wired the same way.

Right now exitDialog builds its DialogModel with title, text, confirmButtonText, cancelButtonText, confirmAction and reject. Other mappers use title, content, rejectButtonText, acceptButtonText and isErrorDialog for the same ideas, so the model's vocabulary drifts from call site to call site. DialogModel's parameters are being renamed to header, text, confirmButtonText, rejectButtonText, confirmButtonAction and rejectButtonAction. Every construction site therefore has to follow, or it probably won't compile. Here that means renaming title to header, cancelButtonText to rejectButtonText, and passing the existing confirmAction and reject lambdas as confirmButtonAction and rejectButtonAction.

I keep exitDialog's own signature, including reject's no-op default, so its callers don't change. The text still varies with isAnyoneRecording, the labels stay "Exit Training", "EXIT" and "CANCEL", and the same lambdas go to the same roles. The same renames apply in DismissDialogMapper; ReloadTracker and PickImageDialog also move content to text and isErrorDialog to dismissible, and InfoModel users in TeamDialogMapper take header, text and action. A test should check that header, both texts and both actions land in the right fields for both isAnyoneRecording cases.